Border layouts place the center child in the wrong spot when the container has left padding and a west child. The center should start right after the west child, past the padding and the gap, but today it starts too far left, sitting over the west child. Separately, a column- or row-style container with no children can fail during layout when its children are meant to share the width evenly. Both should work: the center sits right of the west child with the correct width, and empty containers lay out without trouble.

In the border layout of LayoutContainer, once the west child is placed with setBounds(x, y, edgeW, edgeH), the code sets x to ww.data[5] plus layoutParams[3] and then subtracts that new x from w. That treats the west child's width plus the gap as an absolute position. It drops the starting x, which already includes the left padding. With a left padding of 5 and a west child 10 wide, the center starts at 10 plus the gap instead of 15 plus the gap. It does not make the width reduction depend on the padding, since w still shrinks only by what the west child takes up. The fix is to advance x by the west width plus the gap and to shrink w by that same amount. Then position and remaining width stay consistent whatever the starting offset is.

The second problem is in the align-256 branch. When layoutParams[0] is 1, the inner width minus padding and gaps is divided by cnt, and a container with no children makes cnt zero. The cleanest guard is to require cnt > 0 alongside that check. Then w stays 0 and nothing divides. I would rather not special-case empty containers earlier in the method, because the rest of the branch probably still needs to run to set the container's own size. I still need to look at whether other branches in that switch divide by a child count in the same way.

The case that links them is a border whose center is a column holding an empty row and a sized object. The column lays out only once the border gives it its bounds. The empty row then goes through the zero-child path, so one script covers both fixes. I will add a Nest script to ScriptPageTest. It builds a 60x30 border with left padding 5, a 10-wide west child with id 2, and a center (id 4) column with align 256. The column holds an empty row with align 256 and a 30x12 object, and the script returns the column.

The test should check three things: the column's x, data[3], is 15; its width, data[5], is 45; and the 30-wide object has been stretched to 45, the full column width. That pins down both the center's offset after padding plus west and the remaining width. It also shows that the empty row lays out without disturbing its sibling. The script is a bytecode sequence in the same style as the existing fn entries. So I need to get the native argument counts right, and the index into the returned array that names the column.